The fault log screen's code is hard to follow because of names copied from other screens. The method that fetches the fault log is called getFSRForm. Each fault in the table-building loop is held in a variable named fuelQuality, and the serial-number cell is named fuelIn. Anyone reading or changing this screen is pointed at the wrong feature. The names should describe fault-log data. What the screen fetches and displays, and when it refreshes, must stay exactly the same.

The fragment calls getFSRForm from onCreateView, so every recreated view fetches again, and from onRefresh. When the network is available, that method builds a time window from Calendar.getInstance() and requests fault data. Without network it only shows a toast. Nothing about FSR forms is involved. In the table loop, each FaultList entry goes into a variable called fuelQuality. The first cell holds the row number, i + 1, yet it is named fuelIn. The names were probably carried over from similar screens. They make a reader think this code touches fuel or FSR data.

I'm choosing plain renames over any restructuring. getFSRForm becomes getFaultLog, both call sites move with it, fuelQuality becomes fault, and fuelIn becomes serialNoCell. The method is private, so no caller outside the fragment can depend on the old name. Pulling the row building into a helper would be a larger change than this needs. The getter getServity is misspelled, but it belongs to FaultList, so I'm leaving it alone here.

Behaviour must not move. The same requests go out at the same moments, and cells are added in the same order: serial number, description, severity, fault type, then the date. A timestamp that is null or non-numeric still leaves longTime at 0 and shows "--", just as a real 0 does. Other files get similar clean-ups of unclear local names, and the compiler will catch any reference I miss. No new test is needed for the renames themselves. A check that the rendered rows come out the same before and after, including a row with an unparsable timestamp, would confirm nothing shifted.